The image-generation fragments stop their background result polling through a boolean field called `falw`. The name says nothing about what the field does, so anyone reading the polling loop, the result handler or `onDestroy` has to trace every assignment to work out that `true` means "stop polling". The text-to-image screen and its sibling screens should use one clear, shared name for this stop flag, with comments that refer to it by that name. The aim is easier maintenance. Polling behaviour must stay exactly as it is.

Today the text-to-image fragment submits a job, stores its id under "aihuihuaid", and starts a thread. For each entry of `getQueryTime()`, the thread sleeps that many seconds and then posts a `getimage` call to the main-thread handler. The field `falw` gates this loop. The thread checks it before and after each sleep. It is set to `true` when the status is "finished", when the status contains "exception", "not_found" or "interrupt", on a network error, and in `onDestroy`. It is reset to `false` when a new job is accepted and when an unfinished task is resumed on the next visit.

The logic works. The problem is the name. `falw` does not describe anything, so every reader has to rebuild its meaning from the call sites. The same opaque name is used in the image-to-image, dimension-draw and image-handle fragments, and each of them also describes the flag in comments. I will rename it to `stopPolling`, which states both its purpose and its polarity: when it is true, the poller stops.

I could invert the flag into something like "keepPolling". That would mean flipping every assignment and both checks in every fragment, which turns a pure rename into a logic change with many chances for a slip. Keeping the current polarity lets every site change by name only. Removing the flag and relying on `thread.interrupt()` alone is also not an option. The interrupt only cuts a sleep short, the catch swallows the exception, and the loop then relies on the flag to skip the remaining iterations. The field therefore stays, with the same type, the same initial value and the same places that set and read it.

The rename has to be complete. In this fragment that covers the field declaration, the reset when resuming a stored task, the reset after a successful submission, both checks inside the thread, the network-error branch, the "finished" branch, the exception/not_found/interrupt branch, and `onDestroy`. The comments that name the flag, including the ones around the polling loop, must be updated too, or they will point at an identifier that no longer exists. The three sibling fragments get the same rename so the concept has one name across the app. The unrelated `fals` field in the image-handle fragment stays as it is. The field is package-private, so I still need to check whether any other class in the package reads or writes `falw` directly. A stale reference would show up as a compile error, which is easy to catch, but I want the search done on purpose.

The edge cases do not change, because the code paths are identical. The resume path still clears the flag before the single immediate poll, so a pending status can still show the "busy" toast. A stop set by an earlier job is still cleared before a new poller starts. A result that arrives during a sleep still stops the next post.

Tests should pin the behaviour rather than the name. After a "finished" status, no further `getimage` calls are posted. An error status or a network failure stops polling and clears "aihuihuaid". `onDestroy` stops the loop but leaves the stored id in place. Starting a new job after a stopped one polls normally. If these pass before and after the rename, the refactor is behaviour-neutral.